The investment plan list screen refers to its layout and two strings by bare integer values instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The screen should use readable, stable resource references.

Right now InvestmentPlanActivity passes 2130903088 to @ContentView. It calls getString(2131296510) for the loading message in its sendRequest call and getString(2131296457) for the rightView title. Those integers are whatever the build happened to assign at some point. If the R class gets renumbered, say after adding a layout or string, they can point at the wrong resource or at none. The class already uses R.id.invest_mange_list2 for its injected ListView, so R is reachable here. I'll switch to R.layout.investment_plan_activity, R.string.message_loading and R.string.title_investment_plan.

The sibling classes InvestmentActivity, InvestmentPlanActivityShow, InvestmentPlanJoinActivity and InvestmentBaseFragment carry the same kind of literals, so I'm fixing them together. InvestmentPlanActivityShow also needs an import of the R class. There's no behaviour change. A check should confirm the screen inflates the right layout, shows the expected title, and shows the loading message while the request runs.